After the player turns music off, the unpaid bomb-purchase attempt (no bombs left, game not paid) can bring the background music back, and the world map's track may also start again. The player's music-off choice should hold through these paths; otherwise the setting does not really stick.

In the bomb flow, tapping the bomb button at (122, 434) with no bombs goes to the pay point. When the game is unpaid, nothing should change: Message.index stays 0, Engine.isBomb stays false and the count stays 0. The problem is probably that this path, or the screen it returns to, restarts music without checking the player's sound setting. The world-map transition in Game.toWorld probably has the same habit. The right fix is to guard every place that resumes or starts a track with the music-on setting. Stopping the player again afterwards would be the wrong approach, because the track would still start briefly. I still need to check each resume site, including pause/resume and the paid path.

In BombTest, before the unpaid tap, I first go through the menu taps that turn music off: (47, 434), then (214, 211), then (100, 279). I am inferring these coordinates from the menu layout, so they are probably right but need a check. Then I assert that Game.music() is not playing, alongside the existing unpaid assertions. RankTest covers the world map in the same way.